The speaker-volume handler in the chat room calls members on the advert controller and the micro-seat layout manager that no longer match their current APIs. The advert controller's speaking-animation call and the layout manager's view-at-position lookup need to use the names those classes now expose. Without this, the room does not compile against them, and speakers over the volume threshold get no voice animation or seat effect.

For each volume report, SpeakerVolumeTask logs the speaker. If the volume is above 60, it tells the advert controller through setSpeakingUid. It then walks microPosList to find a seat whose uid matches the speaker, whose view exists and whose status is 0, and calls showWearDialog on that seat's MicWearHeaderView. The view lookup goes through microLayoutManager.getViewAt(j). Neither call matches what the collaborators now offer. The related updateGuideTipsPosition in ChatRoomController is moving to findViewByPosition, so the seat lookup here should use the same method. The advert controller's per-speaker entry point should be playVoiceAnimation.

I rename the calls only. The matching conditions stay as they are: volume above 60, uid equality, non-null view, status 0. The null check on the looked-up view must stay, because offscreen or unlaid seats can return null. I still call findViewByPosition twice, which matches the original shape. The other changes across the module (handler method renames, AccountManager, sessionManager) are of the same kind. A test should check that a loud speaker in a visible, status-0 seat triggers playVoiceAnimation and showWearDialog, and that a seat with a null view is skipped.